FloatingIcon spells out the configuration-changed broadcast action as a raw string literal in two places: where the receiver checks the incoming action and where the filter is built. I want both to use the platform's named constant. A typo would then be impossible, and the two sites would visibly refer to the same action. Behavior must not change.

Right now the configuration receiver compares `action` against the literal "android.intent.action.CONFIGURATION_CHANGED". The registration code builds its `IntentFilter` from that same literal. Nothing is broken today. But the two spellings are independent copies. If either one drifts, the receiver would either never be registered for the broadcast or would silently ignore it, and the floating icon would stop repositioning on rotation. `Intent.ACTION_CONFIGURATION_CHANGED` holds exactly this string, so swapping it in at both sites keeps the runtime value identical and ties them to a single definition. I prefer the framework constant over a private static field, because the framework already owns the name.

`Intent` is probably already imported, since the receiver works with an intent's action, but I still need to check the imports. The registration guard on `registered` and `intentFilter` stays as it is. A test should confirm that a configuration-changed broadcast still reaches the receiver and triggers the width/height recalculation.